The bug report sheet no longer builds. Its calls to `ReportForm` and to `TactileButton` (the Send button and the Close button on the success screen) use parameter names that the current signatures do not accept, so the module fails to compile. The sheet should build again and behave as it did before. The button still shows "sending" while a report is in flight, uses full colours only when the form can be submitted, stays disabled otherwise, and keeps its intended width. Nothing visible to users should change.

`BugReportSheet` rebuilds `ReportForm` on every recomposition and passes the submit state as `submitState`. It also drives `TactileButton` with `label` for the string, plus `faceColor`, `edgeColor`, `onColor` and `widthFraction`. `SubmitSuccess` does the same for its Close button. As I read the current composables, `ReportForm` takes the state as `state`. `TactileButton` takes the string as `text`, the colours as `face`, `lip` and `label`, and a `minWidth`. These call sites were left on names that no longer exist, which is why compilation breaks.

The fix is to rename the arguments at each call site and not touch the composables, since other screens use the current names. `PopupHost` and the watch-ad card are being brought into line the same way. The trap is `label`. It used to carry the button text and now carries the text colour. So the string has to move to `text`, and the `onPrimary`/`textSecondary` colour has to go into `label`. A half-done rename would either fail type checking or, worse, go wrong in a way that is hard to spot. `widthFraction` was odd, because it took a `Dp` despite the name. `minWidth` keeps the 220dp and 200dp values as a floor, and I still need to confirm that a minimum rather than a cap is what the layout wants. `PopupHost` caps its width through `Modifier.widthIn(max = …)` instead.

Beyond compiling, a test should check the Send button's behaviour. It should show the sending string while `submitState` is `Submitting`, be disabled with muted face, lip and label colours when `form.canSubmit` is false, and call `onClose` from the success screen.